The auth interactor is very hard to read and maintain. Its reactive chains use short, unclear type names like `b` and `x_2`, and one-letter operators like `c`, `v`, `z`, `B` and `J`, so nobody can tell at a glance what login, forced login, logout, sign-up or cancel actually do. The same naming runs through the `AuthInteractor` and `AuthRepository` contracts and the repository implementation. I want this code written with the standard RxJava `Completable` and `Single` types and their named operators. Every step ordering, error rule and side effect must stay exactly as it is today.

Today `AuthInteractorImpl` returns `b` from every public method and composes its work with calls like `b.s { ... }.z()`, `.c(...)`, `.e(...)`, `.v { }`, `.B { }` and `.J { }`. The KDoc comments help: `proceedLogin` cleans the DB and cache, clears last-user preferences, saves the new login and then deletes room notification channels. `doLogIn` turns `UserIdNoStoredException` into -1. `loginForcefully` recovers only from `AnotherUserLoggedInException`. But the operators themselves tell the reader nothing.

The comments and the usage give me the meaning of each name. `b` is `Completable` and `x_2` is `Single`. `b.s` is `fromAction`, `.z()` is `onErrorComplete`, and `.c` is `andThen` between completables. `.e` is `andThen` from a completable into a single. `.v` is `flatMapCompletable`, `.m` is `doOnComplete` and `.H` is `subscribeOn`. `b.r` and `x_2.r` are `error`, `x_2.C` is `Single.just`, and `B` and `J` are `onErrorResumeNext` on completable and single. Restating the chains with these real names keeps the structure line for line. Rewriting the flows into a different shape would mix a readability change with a behaviour change, and I don't want that.

Some semantics have to survive exactly. The `dbCleaner.clean()` and `cache.clear()` steps in `proceedLogin` and `signUp` swallow their errors through `onErrorComplete`, so a failed DB or cache clear never blocks login. I keep that. In `handleLoginAction`, -1 triggers a full `wipeData` before `saveData`. A different stored id fails with `AnotherUserLoggedInException`, and the same id only clears repositories. In `loginForcefully` every other error must pass on as `Completable.error(e)`. In `doLogIn` any non-`UserIdNoStoredException` error becomes `Single.error(e)`. `doLogOut` and `cancelLogin` still subscribe on `IO`. `LoggedInProperty(false)` is still set last on logout, and `LoggedInProperty(true)` only on completion of login and sign-up.

I need to watch Kotlin overload resolution. `Single.onErrorResumeNext` has both a `Function` overload and a `Single` overload. A lambda should bind to the `Function` form, which matches the old `J` behaviour, but I should confirm it compiles without an explicit type. Order also matters in `signUp`. It runs `signUp`, then `loginRemote`, then `wipeData` and the preference, DB and cache clears, and only then `loadMyUserOnAuth` and `saveData`. After that the completion hook deletes room channels and sets analytics. That sequence must stay the same.

The rename can't stop at this class. The `AuthInteractor` interface has to declare `Completable` for `signUp`, `doLogIn`, `proceedLogin`, `loginForcefully`, `cancelLogin` and `doLogOut`. `AuthRepository` has to expose `Single` and `Completable` so that `loginRemote(...).flatMapCompletable` and `saveUserData(...).andThen(...)` type-check. `AuthRepositoryImpl` needs the same treatment. The other repositories and cleaners this class calls (`UsersRepository`, `StorageCleaner` and the program, sequence and postponed-action repositories) probably need matching signatures too, and I still have to check each one. Once I finish this file I'll compile it again to catch any call that still uses an unclear name.

Tests should lock in behaviour, not names. `doLogIn` with `UserIdNoStoredException` takes the wipe-then-save path. A mismatched stored id emits `AnotherUserLoggedInException`, and `loginForcefully` then runs `proceedLogin` with that exception's info and user. Any other error reaches the subscriber unchanged. A throwing `dbCleaner.clean()` or `cache.clear()` does not fail `proceedLogin`. The analytics property is set to true after login or sign-up completes and to false after logout completes. These tests should pass both before and after the rename.